The loading dialog is configured with bare magic numbers. The Lottie repeat count is -1, the repeat mode is 2, the layout gravity is 17, and the window background colour is 0. A reader has to know each library's internals to follow the code, and a comment is needed just to explain the repeat settings. I want the dialog to read clearly using the named framework values while looking and behaving exactly as it does now.

Right now the inner layout of LoadingDialog sets up a LottieAnimationView with the loading_circle animation. It calls setRepeatCount(-1) and setRepeatMode(2), and the comment explains that these mean "repeat forever" and "play in reverse after each forward cycle." The layout calls setGravity(17), and the window gets new ColorDrawable(0) so only the animation is visible. Every one of these is a raw integer that stands for a named constant. LottieDrawable.INFINITE and LottieDrawable.REVERSE cover the repeat settings, Gravity.CENTER is 17, and Color.TRANSPARENT is 0.

I'll swap each literal for its constant and add imports for Color, Gravity and LottieDrawable. The comment can shrink to a plain description of the intent, because the constant names now carry the meaning. I'm using the library and framework constants rather than local named fields, since the library constants are what the setters document and they stay correct if the values ever change. The values are identical, so behaviour doesn't change: the padding, the LinearLayout.VERTICAL orientation and the image size are all untouched. A test, or a quick manual check, should confirm three things. The dialog still centres the animation, the window stays transparent, and the animation loops indefinitely, reversing on every other cycle. Other files in the project probably use similar literals, and they are worth a look for the same treatment.